When a track is played from bundled assets and no playlist is loaded, the screen crashes while building the asset path, because it reads the folder from a playlist that does not exist. With no playlist, playback should still find the asset under this screen's default playlist folder.

Right now the asset branch in Audio460721 reads playlist.folder directly. If the folder is non-null and non-empty, it prefixes fileName with that folder and a slash, then calls getAssets().openFd and runs the task. When playlist is null, dereferencing it throws a NullPointerException before openFd is ever reached. The same unguarded read shows up across the sibling Audio activities, so I'm applying one pattern everywhere. If playlist is present, I take its folder. If it is null, I fall back to this screen's own asset folder, "Audio460721/playlist_158". I could have skipped the prefix when playlist is null, but that would send openFd to the bare file name at the asset root, where the file probably isn't.

The existing null and empty checks stay as they are, so a loaded playlist whose folder is null or empty still opens the uri unprefixed. Tests should cover three cases: a null playlist resolves to "Audio460721/playlist_158/" plus the uri, a playlist with folder "music" gives "music/a.mp3", and an empty folder leaves the uri alone.